The crone servant renderer has some needless clutter. It casts the model to CroneServantModel at several points, even though the renderer is already typed over that model, so the casts add nothing. The scale hook also stores its factor in a one-letter local whose comment refers to it by that letter. I want this tidied so the renderer is easier to read and maintain. Rendering must not change at all: the same held-item flag, the same item placement for potions and brews, and a scale of 1.

The class extends MobRenderer with CroneServant and what is probably CroneServantModel as its type arguments. If so, both the f_115290_ field and the m_117386_() accessor already return the model type, and the explicit (CroneServantModel) casts in m_7392_ and in the held-item layer do nothing. They make a reader wonder whether the model could be some other type. I need to confirm the generic parameter really is CroneServantModel. Dropping the casts compiles only if setHoldingItem and getNose are found through that static type. If the layer gets its parent from a different generic context, the cast would still be needed there.

In m_7546_ the local is called f and the comment says "change f to resize it". I'm renaming it to scale and updating the comment to match. The value stays at 1.0F and is still passed to all three axes of m_85841_, so the model size doesn't change. I considered removing the no-op scale call entirely. I'm keeping it because the comment shows it is meant as a place to adjust size later.

Nothing else should change. The holding-item condition (a non-empty main-hand stack whose item is a BrewItem or PotionItem) stays the same. So do the pose push, the head and nose transforms, and the translate and rotations for potion or brew items. No other file needs edits. The check is that the class compiles without the casts, and that a servant holding a potion or brew looks the same in game as before: arms in the holding pose, item at the nose, normal size.